The contest screen misbehaves when its layout is rebuilt. Each rebuild seems to leave the old header and overlay on the stage, so duplicate actors pile up. After the content layer is rebuilt, the overlay can end up behind the new content. Prize icons for coins and hammers also sometimes fail to appear. The screen should rebuild cleanly, keep the overlay on top, and always show the correct prize icon.

The header-building code creates a fresh header group and assigns it to this.header without detaching whatever header was there before. Likewise, overlay is replaced with a new Group and added to shared, while the previous overlay stays in shared. If this setup runs more than once, for example on a resize or reload, stale actors probably accumulate. The fix is to remove the existing header and overlay from their parents before replacing the references, guarding against null on the first build. Detaching the old actors is simpler than trying to reuse them, because the rest of the setup assumes freshly built ones. Separately, the rebuild method ends by adding content to shared after the overlay already exists, so content draws above overlay. The comment says the rebuild method removes the overlay and re-adds it, but in practice it ends with content last. Calling overlay.toFront() at the end keeps the z-order right without reshuffling the rebuild logic.

The reward icon choice compares rewardTypeId to "COINS_ID" and "HAMMER_ID" with ==. That is reference equality, so it only works if the id string happens to be interned. An id that is parsed or built at runtime would silently show no icon. Switching to "COINS_ID".equals(rewardTypeId) fixes this and also handles a null id. A test should rebuild the screen twice and assert that shared holds one header and one overlay, that overlay is the last child, and that a non-interned "COINS_ID" gets the coins icon.